Nicknames passed to the FriendsTest `user` helper go raw into the register query string. Spaces, non-ASCII characters or `&` can break registration or give the wrong nick. ChallengeTest also keeps its own copy of `user` and `login`. Registration should work with any nickname, and both test classes should share one helper.

Today `FriendsTest.user` builds the register call by joining `account` and `nick` straight into the query after `nickName=`. Any nick with a space, an ampersand or a non-ASCII character gets mangled or cut short by the server's parameter parsing. The returned array still carries the raw nick as its third element, and `login` feeds that to `SessionManager` as the nickname. So a mangled registration leaves the session nickname different from what the server stored.

ChallengeTest has its own `user` and `login`, and its `user` goes through an `api` helper with key/value pairs. I want to drop those copies and statically import FriendsTest's versions. Then FriendsTest's helper must be safe for the nicknames ChallengeTest uses, so I'll wrap `nick` in `URLEncoder.encode(nick, "UTF-8")`. The account stays unencoded; "@" probably passes fine. The returned nick stays unencoded, which is what later comparisons need. A test should register a user whose nick has a space or non-ASCII character and check that the server's name matches it.